In getFabParam, the boolean parameter for types 110 and 111 is named isCsmq, but true selects cdmqParams and false selects csmqParams. That is the opposite of what the name says, and callers can easily pass the wrong value. The parameter should be named and documented for what it really means.

Today getFabParam takes a boolean called isCsmq. For types 110 and 111 with a code other than 100, it returns cdmqParams when the flag is true and csmqParams when it is false. The comment beside it even spells out this reversal, which is a sign the name misleads. From what I know of the domain, the flag really says whether the leaf sits at ground level: a door at ground level uses cdmqParams, and a window set in the door above it uses csmqParams. I'll rename the parameter to groundLevel and rewrite the comment in those terms.

I'm keeping the selection logic exactly as it is. Flipping the condition to match the old name would silently change results for every existing caller. Because Java passes arguments by position, no call site has to change. I should still check the callers and the method's javadoc to confirm each one passes true for a ground-level door. A test should pin down that types 110 and 111 with code 100 return cdmqVParams, with true return cdmqParams, and with false return csmqParams.